The binding class for the select-city screen gives no access to any of its views. Callers therefore have to look up the top bar, the location text and the city list by id themselves. The binding should expose these views as typed, non-null fields, the same way the other screens' bindings are meant to.

Right now ActivitySelectCityBinding is an empty abstract shell. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. Its doc comment says it exposes no views and no variables. Code that drives this screen still needs the top bar, the location TextView and the RecyclerView of cities. Without fields on the binding, each caller would fall back to findViewById, which defeats the point of a typed binding.

I'll add public final, @NonNull fields topBar (the oceans TopBar widget), tvLocation and recyclerView. I'll extend the protected constructor to accept them in that order and assign them, and update the doc comment to match. The same pattern is going into the sibling bindings such as the refer-type, matched and city-item ones, so this class stays consistent with them.

The constructor signature changes, so the concrete subclass that calls it probably needs to be updated to find these views by id and pass them in the same order. The view types and ids also have to match the activity_select_city layout, and that still needs a check. A test should inflate the layout and assert that all three fields are non-null and are the expected widget types.